In the copyright page drawing helper, the three methods that lay out the author's note (the landscape variant, the normal variant, and the method that measures the note's height and sets mCurrentY) all keep the note text in a local variable named just `str`. The generic name hides what the value is and makes these long drawing methods harder to follow. I want that local renamed to something that says it holds the author's send-words text, consistently in all three places. Rendering, paging and returned values must not change at all; this is a readability cleanup only.

Each of the three author-note methods begins the same way: it reads mCopyrightItem.getAuthorSendWords(), or uses an empty string when mCopyrightItem is null, and stores the result in a local called `str`. StringUtil.isBlank is checked on that value. In the two drawing methods a blank value means an early return of 0. In the measuring method it sets mCurrentY to dip2px(95) and returns vaildSize, which is still 0 at that point. Otherwise the same local goes into paging.doPaing as the text argument, with "" as the second argument. The only thing wrong is the name: `str` says nothing, and in methods this long, full of paint setup, widths and line lists, a reader has to look back up to see what is being paged.

I'm renaming it to `authorSendWords`, which matches the getter it comes from. The other option the code suggests is to pull the null check and getter into a shared helper, because the same ternary appears three times. That would change structure, not just naming, and the methods differ after the blank check (two return 0, one also sets mCurrentY), so I'm keeping the scope to a rename so the behaviour is obviously unchanged. I'm also not touching other odd names nearby, such as doPaing, vaildSize and actualmWidth. doPaing is a PagingHelper method, and renaming it would reach outside this file, which I'd need to check before doing.

Each use of the local sits inside its own method: the declaration, the isBlank check and the doPaing argument. So every method needs all of its uses renamed together, or it won't compile. I have to make sure no other `str` in these methods is the same variable and gets missed, and that the new name doesn't clash with a field or another local in scope. As far as I can tell it doesn't, but the compiler will confirm it. Nothing outside this class should depend on a local's name.

Since behaviour is unchanged, no new test is really needed. If the drawing methods already have tests, they should still pass. Worth checking: a null mCopyrightItem and a blank note still give 0 (and mCurrentY of dip2px(95) in the measuring path), and a non-blank note is still passed to doPaing with the same width and height arguments as before.